On the study share screen, if you switch to a category that has no entries, the resource list and the share list keep showing the rows of the category you were on before. A category with no entries should show an empty list, so users aren't shown content that belongs to another category.

In both result handlers, a successful page-1 load calls setNewData only when the list is non-empty. The existing comment even says that an empty page-1 result leaves the adapter untouched. That rule makes sense for paging, where an empty later page just means there is nothing more to append. Page 1, though, is a refresh or a category switch, so an empty result there really means "nothing here". Skipping the update leaves stale rows from the previous category on screen. The fix is to call setNewData(list) unconditionally on page 1, for both studyShareListAdapter and shareListAdapter. I'll update the comment to match.

The page > 1 branch that handles an empty list stays as it is. So does the guard that requires a "success" result and a non-null list, which means failures still change nothing on screen. A test should load each list with data, switch each to a category with no entries, and check that the adapter's item count drops to zero.